PlanViewModel holds the onboarding answers in a live-data type whose name and setter are unclear, unlike the standard observable data used elsewhere. The onboarding main fragment also needs a category stream from this view model to watch for the paywall, and none exists. Plans should be standard observable live data, still starting from the same defaults, and the fragment should have a category stream to observe.

Right now `plans` is a `w_2<OnBoardingData>`. The constructor seeds it through `.l(...)` with Gender.Skipped, Category.None, IntensityLevel.WholeDay, a morning TimeSlot(9, 0) and an evening TimeSlot(21, 0). What `w_2` and `l` mean is unclear. ReminderViewModel uses the same pattern, and I'm moving it to `MutableLiveData` with `postValue`/`getValue` at the same time. So I'll switch `plans` to `MutableLiveData` and seed it with `postValue`, keeping the same defaults.

`postValue` delivers the value on the main thread later, not right away. So a `getValue()` called straight after construction can still return null. ReminderViewModel's getters already fall back to defaults for that case. Readers of `plans` probably need a look to make sure they observe it rather than read it immediately. `OnBoardingData` now lives in `com.kk.grow.motivation.ui.onboarding.data` as a class with mutable fields and an optional name, so the import changes.

OnBoardingMainFragment watches a `DisplayCategory` stream for the paywall. I'll add `navigationEvents` as a `MutableLiveData<DisplayCategory>` that starts empty. That way the fragment can observe it without getting a spurious first value, and I'll note that nothing posts to it yet.

A Robolectric test should construct the view model and let the main looper idle. It should then check that `plans` holds exactly those five defaults and that `navigationEvents` has no value.